Lessons are sometimes marked as watched right after loading, before the video's length is known. Completion should be reported only when playback reaches half of a known duration, and never while the duration is still unknown, so progress tracking stays accurate in both players.

Today checkProgress in MRMPlayer returns early only when isLessonCompletedWatching is set. Otherwise it compares currentDuration with half of totalDuration, and at or past that point it sets the flag and calls onVideoCompleted. Early in a load, ExoPlayer reports player.duration as C.TIME_UNSET. The Int totalDuration passed in then probably carries a meaningless value. The half-way comparison can pass at position zero, the flag latches, and the real completion is never reported for that load.

I will add a guard that returns while player.duration equals C.TIME_UNSET. I check the player directly, not totalDuration, because the sentinel may not survive the conversion to Int, and a range check on the parameter would only guess. This needs the C import. ZenbeFenExoPlayer has the same checkProgress and gets the same guard and a matching doc note. One edge case: a stream whose duration never becomes known will never fire. A test should confirm that no callback fires while the duration is unset even at position zero, and that it fires once when the position reaches half of a known duration.